The static helpers storageKeyOf and toastOf in SpecialTelecastDownload cast their instance argument to the generic BaseEnhancePlugin instead of the class they live in. The instance should be treated as a SpecialTelecastDownload, so calls go through the right type and stay consistent with similar helpers elsewhere.

Today storageKeyOf returns the storage key only when OpsGuard.check() is greater than zero, and otherwise returns null. toastOf shows a toast only when guardState() on the helper class with the unclear name is greater than zero. Both cast the instance to BaseEnhancePlugin before calling storageKey or toast. The casts should name SpecialTelecastDownload, the class these helpers are declared in, so the call resolves against the concrete plugin type. The same mismatch appears in SpecialBenchMark.wrapStorageKey and in BenchMarkPlugin's field and method accessors, and those are being changed to their own classes in the same pass.

I keep the guard conditions and the null fallback exactly as they are, and change only the cast target. A narrower cast means any caller passing a BaseEnhancePlugin that is not a SpecialTelecastDownload will now get a ClassCastException whenever the guard is positive. Before, that call would have worked. So I still need to check that every call site passes a SpecialTelecastDownload. A test should confirm that storageKeyOf returns the plugin's key when the guard is positive and null otherwise, and that toastOf only toasts when its guard is positive.